When opening a ware detail page from the collections list, the priceDisplay value is put into the navigation URL raw, unlike the other free-text values. If it holds characters such as "&", "=", spaces or non-ASCII text, the URL can be misparsed, and if it is null the literal text "null" is sent. The detail page should receive priceDisplay intact, or an empty value when there is none.

The forward call in DMCollectionsPage builds a query string by hand. imageUrl, cornerMarkImgList and wareName already go through UrlEncoder.escape, and the comment says only numeric ids and priceDisplay are left as is. priceDisplay is probably display text, not a number, so it can contain separators or characters that break or shift the parameters that follow. Java string concatenation also turns a null priceDisplay into "null", which the detail page would then show or parse. I'll escape priceDisplay like the other text fields and map null to an empty string first. I'm not certain UrlEncoder.escape accepts null, so checking it at the call site is the safer choice. The comment above still says priceDisplay is appended as is, so it needs updating.

I'm leaving sku, venderId, storeId and getPromotionPrice unescaped because they are numeric. I still need to check that DMWareDetailPage decodes priceDisplay the way it decodes title. A test should cover a priceDisplay with "&" and spaces reaching the detail page unchanged, and a null priceDisplay arriving as empty rather than "null".